The method on FixedTimeInterval that tests whether two intervals share time is called `intercede`. That name misdescribes what it does and confuses readers of the scheduling code. Rename it to something that plainly says the two intervals overlap, and keep its current semantics unchanged.

Today `FixedTimeInterval.intercede(other)` returns `begin < other.end && other.begin < end`. Its doc comment already calls this sharing time, with intervals that only touch at an end not counting. The logic is right and only the name is off. "Intercede" means to intervene on someone's behalf, so a caller reading `ft.intercede(fint)` in `FixedIntervalTable` has to look up the body to learn it is an overlap check. I'll rename it to `overlaps` and leave the strict comparisons exactly as they are. I'm not keeping a deprecated alias, because the call sites look few and a clean rename is simpler. I should still search the project for any other callers before settling on that.

Besides the method itself, the loop in `FixedIntervalTable` that rejects a conflicting interval has to switch to the new name. So does `FixedTimeIntervalTest.overlapsOnlyWhenSharingTime`. Its assertions remain the behavioural contract. A one-minute overlap, containment in either direction, and partial overlap must all count as overlapping. Back-to-back intervals such as 12:00–13:00 against 13:00–14:00, or 11:00–12:00 against noon, must not.